Deleting a server from the server browser can crash or corrupt the list. The deletion runs on a background thread, and it modifies the server entries and the pinger while the screen is ticking and rendering them. Removing a server should never disturb the screen's updating or drawing. The list and the selection should stay consistent even when a deletion finishes mid-frame.

The delete action runs in a background task. It builds an ApiClient, removes the server from `pinger` and `entries`, calls `client.deleteItem(server.timestamp)`, then removes it again and calls `selectNextEntry()`. None of this is coordinated with the game thread. Meanwhile `updateScreen` checks `pinger.isDirty()` every tick, `renderWidgets` calls `refreshScreen()` and draws `entryList`, and `findEntryById` walks `entries` with an iterator. If the background thread changes `entries` during one of these iterations, it can throw a ConcurrentModificationException or leave the selection pointing at a stale entry.

My fix is to use the screen instance itself as a single lock. I make `updateScreen`, `renderWidgets` and `findEntryById` synchronized, and I wrap both blocks of removal work in `synchronized (ServerBrowserScreen.this)`. I keep `client.deleteItem` outside the lock on purpose, because it is a network call and holding the lock during it would freeze ticking and rendering. The removals and `selectNextEntry` also sit in one block so nothing sees a half-updated selection. Switching to a concurrent collection would protect `entries` but not the pinger or the selection state, which is why I prefer one monitor. Other methods that touch `entries` probably need the same lock, and that still needs a look. A test should run deletion concurrently with repeated update and render calls and check that nothing throws and the deleted server is gone.